On the new menu page, pressing system back while the group members sheet or the group order instructions sheet is open skips closing that sheet. Instead it resets the header and group order state and leaves the page. Back should close whichever of those sheets is open first, the same way it already does for the other sheets.

The BackHandler in NewMenuPage launches a coroutine with a when block. It hides the menu item details sheet if visible, otherwise the share sheet, otherwise the coupon sheet. In the else branch it sets isHeaderVisible to true, clears isGroupOrderClicked and goes on to leave the page. The page also has groupMembersSheetState and groupOrderInstructionsSheetState, but neither is checked. So when only one of those is showing, the when falls straight into the else branch. I'll add two more branches before else, group members first, then group order instructions, each hiding its own sheet. The comment listing the order needs the same update. A separate handler per sheet would work too, but it would spread one ordering rule across several places. Keeping a single when keeps the priority explicit.

If more than one sheet is visible at once, one back press hides only the first match in that order, which matches how the existing sheets behave. A test should open each group sheet alone and press back. It should check that the sheet hides, that isHeaderVisible and isGroupOrderClicked are untouched, and that the page stays. A second back press with no sheet open should then run the else branch as before.